The replay button in the tutorial still uses unreadable short type names for its image and click sound, and reads the step count through an unclear field. The UI code should use the regular libGDX types so it compiles against the library and stays readable.

Right now ReplayButton's constructor takes its image and sound as b.b.a.h.a.b.i and b.b.a.b.a.x. It passes both straight to the LevelButton constructor. When replay fires and a current step exists, it resets level.tries and sets the counter from current.items.b_4. LevelButton itself, the other level buttons and TutorialScreen are moving to Drawable, Sound, OrthographicCamera and similar library types. So this file has to match the new three-argument LevelButton constructor, Drawable plus Sound plus GameProgress, or it won't compile.

I'll import Drawable and Sound and swap the parameter types. The obscure items field becomes items.size, which is probably the length of a libGDX Array, though the LevelData items type still needs a check. This is a type-only swap with no behaviour change. A test should confirm that replay still resets tries to 0 and the step index to 0, shows the counter with the item count, and reloads the board.